CommentaryCallback still reads FlipmagVariables from its old util location and reaches the manager's network manager, flap service and current user through getter calls. Those no longer line up with how the project now exposes them. The retry path for failed commentary fetches must compile and keep working against the moved JSON helper and the manager's property-style accessors.

When a commentary request fails, CommentaryCallback logs a warning and increments retryCount. While retryCount is at most 2, it checks whether the device is connected. If it is, it schedules another fetchCommentary after 2000 ms with the same socialIds and itself as the callback. The code gets the manager's pieces through getNetworkManager(), getFlapService() and getCurrentUser(), and it imports FlipmagVariables from util. The JSON helper now lives in the json package as an object, and the network client exposes isConnected as a property. So the import has to move to json.FlipmagVariables. The calls become manager.networkManager.isConnected, manager.flapService and manager.currentUser.

I'm keeping the retry logic exactly as it is: the same bound, delay and connectivity check. I still need to check that the manager really exposes those three as Kotlin properties, and that other callers of the old util path are updated too. A test should confirm that a failure while connected schedules a retry, that no retry happens when offline, and that no retry happens once the count passes 2.